The shared code this app's screens rely on has been reorganized and renamed. That covers the page-config annotation, the page launcher, the permission helper, the human-translation settings, the user-preferences store, the functions adapter and its item enum, and the picture-translation and human-translation entry points. The "more functions" page still refers to the old names, so it no longer builds. It needs to move onto the current APIs and behave exactly as before: the same grid order, the same analytics events, the same permission gating, the same human-translation prompt handling, and the same travel-mode flow.

This fragment builds a grid of function entries and reacts to taps. In onCreateView it fills a list in a fixed order: object, menu, then human translation only when it is enabled, then cross-app, notification search and tour mode. It hands that list to the adapter. onItemClick maps the position back to an entry through the adapter and branches on the type. Most branches log a "longpress_more_in" or "home_more_in" event depending on pageFrom. The camera features go through permissionRequest. Human translation shows a prompt instead of opening the page when one is due. Tour mode starts the travel page for result with request code 4660, stores a flag and then refreshes the grid.

Nothing about that behaviour is wrong. The problem is that every collaborator has a new name. The class annotation, the adapter package and its setter and getter, the enum of entries, the human-translation settings singleton, the user-preferences singleton, the launcher helpers on IOCFragmentActivity, PictureTransActivity's starter and the human-translation entry point all moved. The sibling favorite and word book fragments are getting the same treatment, moving to ViewOptions and AppPreferences. This page has to follow so it builds against the same base.

I'm keeping this a mechanical port. I'm not taking the chance to restructure the click handler, for example by dispatching through a map keyed by entry type. The if/else chain already carries the analytics and permission details, and a rewrite would make it harder to confirm that nothing changed. So the type checks stay as equals comparisons on EntryType, and every event name and label string stays as it is. The 4660 request code stays, because onActivityResult checks it to close this page when travel mode returns RESULT_OK. The order of saving the travel flag before notifyDataSetChanged also stays. Some mappings are less obvious than plain renames, and I still need to look at each one. The annotation now takes the title string through a field named minWidth with visible for the title bar, which is an unclear naming. I need to confirm that ViewOptions really reads those fields that way, as FavoriteFragment's use suggests. The prompt check becomes isHumanTransOpenNew and showRemindDialog. The travel flag call becomes clearFirstFunctionToTourMode. I expect those are the same operations under new names, but I should read their bodies before relying on that.

permissionRequest now takes two extra arguments between the callback and the permission. I pass null for both. Those slots are probably optional rationale or denial handlers, and the current calls supply neither, so null should keep the current behaviour. I need to check that the helper accepts null there and doesn't drop the request. The open methods keep their modes, 3 for object and 2 for menu. The static start helper keeps putting pageFrom under "page_from".

The edge case that matters most is the position shift. When human translation is disabled, every later entry moves up one slot. That still works only if the adapter's getFunctionItem returns entries from the same list that setItems stored. The prompt path must still skip the entry event.

A test should check both grid orders, with human translation on and off, and that a tap at each position opens the right feature. It should also cover analytics firing only for "hot_key" and "home_page", and tour mode starting for result with 4660 and storing the flag before the grid redraws.